When the scan screens set up the SDK in ScanConfig, they only switch logging on or off. The SDK never gets the scan library's logger, so its messages don't reach the scan library's log. The SDK should log through the scan library's LogAdapter so all scan logging lands in one place.

Right now ScanConfig builds the SDK initializer with withSdkFilesDirectory, then withLogging(loggingEnabled), then initialize(application). That flag only decides whether the SDK logs. It says nothing about where the output goes, so the SDK probably falls back to its own default sink instead of the scan library's log. The builder already has a withLogger hook, so the fix is to pass a LogAdapter through it in the same chain, before initialize. I keep withLogging as it is, because the flag still controls whether logging happens at all. A new LogAdapter per setup should be fine, though I still need to check whether the adapter holds any state.

For the test, ScanSdkLoggerTest runs as a release build, where LogAdapter writes nothing. So looking for log output proves nothing. The test has to check the logger the SDK actually holds after setup and assert that it is a LogAdapter. Its doc comment needs updating to explain this.